After the home screen is re-created, for example on rotation or a configuration change, switching bottom tabs can leave more than one page visible in the content area at once. The old pages are restored underneath the new ones. Each tab should show exactly one page, the one matching the selected tab, both before and after re-creation.

HomeActivity's bottom tabs add each page to home_content once, then hide and show them. That keeps page state while the activity lives. On re-creation, onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the previously added pages. The tab logic then adds its pages again. The restored ones are never hidden, so they stay visible beneath the new ones. I could try to look up the restored fragments by tag and reuse them, but the tab code probably doesn't track them that way. The simpler fix is to call super.onCreate(null) so the manager restores nothing, and to note this in a comment. It costs page state across re-creation, so the class Javadoc should say state is kept only while the activity lives.

The test should build HomeActivity with an ActivityController, select the mine tab, then recreate and idle the main looper. After that it checks the mine page is shown. It then clicks the home tab and counts the fragments in home_content that are visible. That count must be exactly one, and the shown page must be a HomeFragment. The earlier tests probably need a look to make sure they still pass.